The past-file presenter chains its RxJava observables through methods named ILil and IL1Iii. Those names say nothing about which scheduler does the work and which receives the result, and they break on a standard RxJava API. Loading and deleting past files should use the normal RxJava 2 threading and subscription calls.

Both chains in PastFilePresenterImpl do the same thing. The load branch, taken when date is nonzero, and the delete path each build an Observable with Observable.create. Each then calls .ILil(Schedulers.IL1Iii()), then .IL1Iii(AndroidSchedulers.mainThread()). The delete path also ends in .IL1Iii(lambda) in place of subscribe. The comment above the delete path says the work runs off the main thread and the refresh is posted afterwards. So I read ILil as subscribeOn, IL1Iii(scheduler) as observeOn, the trailing IL1Iii(consumer) as subscribe, and Schedulers.IL1Iii() as Schedulers.io().

I am switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the threading the comment describes, and the Observer passed to the load chain stays as it is. I would not keep wrapper aliases, because every presenter needs the same cleanup: story, calendar, day search, widget and update. The imports still need a check so they resolve to real RxJava classes. A test should confirm that markDeleted runs on a background thread and that postRefreshEvent receives the emitted string on the main thread.